The billing manager calls the Play Billing classes through single-letter methods such as billingResult.a(), purchase.b(), productDetails.b().a() and ConsumeParams.b(). It also builds the product list with an unclear helper, r.u from c.c.b.b. Nobody can tell what these calls mean, and they probably do not match the API the billing library publishes, so the code is hard to review and maintain. I want the class to use the library's documented methods while keeping its behaviour exactly the same: connection, product queries, purchase handling, consumption and the purchase flow. The purchase tracker has the same problem.

Right now the manager does the whole billing lifecycle. It builds a BillingClient with a purchase listener and starts a connection. It checks billingResult.a() against 0 in the setup, purchase and consume callbacks. It queries one product at a time and stores the returned details in productMap. It reads prices through productDetails.b().a() and .b().b(). It consumes with purchase.c() as the token, and it launches the flow with BillingFlowParams built through a() calls. The logic is fine. The problem is that almost every library call goes through a name that tells the reader nothing.

The fix is to work out what each call does from how it is used. a() compared with 0 and passed to notifyFailure is the response code, so it becomes getResponseCode(). purchase.b() is looped over as strings and looked up in productMap, so it is getProducts(). productDetails.b() yields a formatted price and a currency code, so it is getOneTimePurchaseOfferDetails(), with getFormattedPrice() and getPriceCurrencyCode(). productInfo.c() is the map key, so it is getProductId(). productInfo.a() is logged as the name, so it is getName(). purchase.c() goes into setPurchaseToken, so it is getPurchaseToken(). The builder chains map to newBuilder(), setProductId, setProductType, enablePendingPurchases and build(). r.u takes a single element and returns a List, so ImmutableList.of fits.

I will rename one-for-one and not restructure anything. The literal 0 and 1 comparisons look like they want BillingResponseCode constants. Making that switch in the same change would mix a rename with a behaviour review, though. Keeping each line equivalent makes it easy to check, and the constants can come later.

Some edge cases stay as they are, and I want to note them rather than fix them quietly. getOneTimePurchaseOfferDetails() may return null for product types without one-time offers. The price lookups in the purchase loop, the query logging and getProductPrice all dereference it directly, and that needs a separate look. The query callback also does not check the response code before iterating productList. The renaming must not add new null checks or reorder calls, because that would change observable behaviour without anyone noticing.

TenjinTracker.trackPurchase reads the same Purchase through purchase.b().get(0), a() and d(). From the tracking arguments these are the first product, the order id and the receipt JSON, so they become getProducts().get(0), getOrderId() and getOriginalJson(). Otherwise the tracker and the manager would use different names for the same object. In the same pass, ADConfig.skus() builds an empty list and then returns null. Returning the list it already built stops callers from getting null there. Any other callers of these billing types probably deserve a quick search for leftover single-letter calls.

For verification, the first check is that the module compiles against the declared billing and Guava dependencies. Beyond that, tests with mocked BillingResult and Purchase objects should pin down three things. A response code of 0 with a non-null list must reach processPurchase and the tracker with the price and currency from the offer details. A code of 1, or any other code, must reach notifyFailure with that same code. getProductPrice must return the formatted price for a known id and an empty string for an unknown one. A test of queryProductDetails should confirm that the params carry the given product id and type.